MessageDB.select(start, len) ignores its arguments and always returns the newest ten rows, so callers can't page through the message history. Paging should return exactly the requested slice in newest-first order. An upgrade also needs to wipe the IR tables along with the messages table. Reading an IR source sort should not leave a database cursor open.

Right now select builds its SQL with a hard-coded "limit 0,10", so start and len do nothing. I'll pass them as bound arguments, "limit ?,?", with String.valueOf(start) and String.valueOf(len). Binding them avoids splicing numbers into the SQL string and keeps the statement text fixed. The order stays by Id descending, so offset 0 is the newest row. The test should insert at least two messages, call select(1, 1), and check that it gets exactly one row: the second-newest device name, "阳台门磁".

onUpgrade drops TABLE_NAME and then calls onCreate twice. I'll turn the first call into drops of IR_SOURCE_SORT and IR_CODE, so every table is dropped before one onCreate rebuilds them. Without that, the second creation attempt probably fails if onCreate uses plain CREATE TABLE, and old IR data would survive the upgrade. I should check that onCreate really creates all three tables. The method that fills irSourceSort from the cursor loop never closes its cursor, so I'll close it before returning.